On the friends tabs screen, the selected tab is lost when the fragment is recreated, for example after rotation or process restore. The user lands back on a default tab instead of the one they were viewing. The chosen tab should survive recreation.

The page-change callback only acts on positions inside the range of tabTitles. For those it mirrors the position to the tab strip with selectTab and posts this fragment's hashId with the position. It never records the position in selectedTabId. On restore, onCreate reads only the "data-helper" JSON from savedInstanceState and never touches the tab. So even if the saved state holds a "select-tab-id" value, selectedTabId keeps its initial value and the screen reopens on the wrong page. I think the save side already writes that key, but I still need to check that onSaveInstanceState puts selectedTabId under exactly "select-tab-id".

My fix sets selectedTabId inside the bounds check, so out-of-range positions never get stored. On restore I read the value with getInt, falling back to the current selectedTabId when the key is missing. I also need to confirm the view setup actually uses selectedTabId for its first page. A test should swipe to a non-default tab, recreate the fragment, and check that the same tab is selected and the position broadcast still fires.